The invite page, the profile's 我的邀请码 and the share links do not show the logged-in user's own invite code. They most likely fall back to the phone number, and the register screen and the bind-inviter dialog accept a phone as the code, which no longer matches the codes the server issues. After logging in, a user should see their real invite code on the invite page, copy it with the copy button, and have the same code used everywhere else. Otherwise people share codes that cannot be used to bind them as inviter.

At the moment the login reply's user data only carries uid, token, phone and a few profile fields. When user info is set, CmApplication fills DWConstants with UID, TOKEN and USER_PHONE, but nothing holds the user's own invite code. The invite page's binding writes only the direct and indirect counts from InviteInfoBean, so the code view next to the copy button gets no value from the bean. Several tests type a phone number where an invite code belongs, in the register invite field and in the inviter dialog of the user-info screen. That suggests phone and code were being treated as the same thing.

I want the code to come from the server rather than be derived on the client. UserBean gets an inviteCode, and setUserInfo copies it into DWConstants.INVITE_CODE beside the phone, so the profile and share links can read it from one place. InviteInfoBean also gets an inviteCode, and the binding writes it into inviteCodeTv, so the page shows what the invite endpoint returns. I could reuse USER_PHONE instead, but that keeps the mismatch the server now rejects. A null bean should leave the code empty, the same as the counts. A null code from the reply should go through nonNull like the other fields.

Other pieces need to move with this. AppHost's test login has to set the invite code on the bean it installs. RegisterTest and UserInfoTest should take the inviter's code from the server state instead of a phone. The copy handler and the profile/share code paths probably need a look to confirm they read the new constant.

The new test clears the user info and goes through the real login screen: phone, the seed password, the agreement checkbox, then the login card. This exercises the reply parsing rather than AppHost's shortcut. It then checks that DWConstants.INVITE_CODE equals the user's code, that the invite page shows that code in inviteCodeTv, and that tapping copyTv puts exactly that text on the clipboard.